FiscalizationItemDtoSerializer does not line up with the kotlinx.serialization runtime. It implements an interface with the unclear name pdi instead of the library's generated-serializer contract. It builds its descriptor from a PluginSerialDescriptor type. Its two integer encode calls, for type and cost, pass the element index first and the descriptor last, which is the opposite of the library's order. The serializer should compile against the real library API and write FiscalizationItemDto with the same five elements in the same order, so orders carry fiscalization data correctly.

Right now the serializer implements pdi and builds its descriptor with PluginSerialDescriptor, which is named "com.solteza.order.model.tcX.model.FiscalizationItemDto" and sized for 5 elements. In serialize, the calls for elements 1 and 2 use encodeIntElement(index, value, descriptor). The neighbouring encodeLongElement for element 3 already passes the descriptor first, and so does the library's CompositeEncoder.encodeIntElement. So this class is inconsistent with itself and with the API it imports, and it probably fails to compile or resolves to some unrelated helper.

The fix is to use the library's own types. The class should implement kotlinx.serialization.internal.GeneratedSerializer and create a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same count of 5. Both int calls then take the form encodeIntElement(descriptor, index, value), with indices 1 and 2 unchanged. I could instead add an adapter that keeps the index-first helper, but that would preserve a non-standard signature in every serializer. Going straight to the library keeps the descriptor, childSerializers, deserialize and serialize agreeing on indices 0 to 4. The same mismatch exists in the game currency, order review, product details and product rating serializers, and they need the same treatment in one pass. Any other class still referring to pdi or PluginSerialDescriptor also needs a look.

A test should round-trip a FiscalizationItemDto through Json and assert that type and cost come back under the right element names. It should also check that the descriptor reports 5 elements with receiptId at index 0 and receiptUrl at index 4.